Every test in the doctor column activity test builds the same intent by hand, with the column id as an extra, and starts the activity. Each then waits for async results with its own polling loop that sleeps and idles the main looper up to 500 times. The setup is copied four times. The waiting differs from the shared wait the other screen tests already use. This makes the file noisy and easy to get subtly wrong. The tests should read as short statements of what opens and what the test waits for, and they should use the same waiting style as the rest of the suite.

Today each of the four tests in DoctorColumnActivityTest builds an Intent for DoctorColumnActivity with a "columnId" extra of "1101" or "1102". It calls Robolectric.buildActivity(...).setup().get() to start the activity. It then waits with a hand-rolled loop: up to 500 iterations, each calling a private idle() that sleeps 10 ms and idles the main Looper's shadow. The loops wait on different conditions: subscribeButton non-null, columnDetail.subscribe flipping in each direction, columnDetail non-null, the fragment adapter's data filling, shareConfig non-null, and a server request for the share endpoint. A loop that runs out of iterations does not fail. Only the assertion that follows would catch it.

The lesson tests in other classes already wait with a shared await(condition). Its use elsewhere in tests extending LessonTestBase suggests it comes from ServerTestBase, which this class also extends. I still want to confirm exactly where it lives and how it sleeps, idles and times out. I expect it to be at least as patient as sleep-then-idle 500 times. If it is stricter, a slow server response could make these tests flaky, so I'll check that before trusting it. The payoff is one waiting idiom across the suite, with any timeout behaviour defined in one place instead of four copies of a magic 500.

For starting the activity I'll add a small private static open(columnId) that returns the started DoctorColumnActivity. It keeps the RuntimeEnvironment-based intent and setup().get() exactly as now. I keep it local to this class rather than in ServerTestBase, since only this class opens the doctor column screen. The lesson tests are getting the same treatment through an openLesson helper on LessonTestBase. That one returns the ActivityController because some callers only need setup and not get(). Here every caller wants the activity, so returning the activity is simpler.

Once the loops go, the Looper import and the private idle() are dead and should go too. shadowOf is still needed for getNextStartedActivity and the click-listener lookup, so its static import stays. Intent, Robolectric and RuntimeEnvironment are still used by the helper.

The lambdas read fields on activity and articles, which are assigned once, so they are effectively final and capture fine. The subscribe test needs the two directions written as separate conditions: one waiting for subscribe to become true, one for it to become false. This matches the old loop conditions inverted. For the share report, waiting on server.last("/column_list/share/1101") != null matches the old loop. The assertNotNull after it stays as the real check. The same goes for the subscribe and unsubscribe request assertions, which still run after each wait.

No production code changes, and the assertions stay as they are. The tests should still pin down the same behaviour. Subscribing asks for login before sign-in, then subscribes and unsubscribes with the button text changing. The header shows and one tab appears per category, with an article opening. The share panel builds the column link and reports the share. A column without categories shows the flat list. If any of these now time out inside await instead of falling through to an assertion, the failure points at the wait itself, which is clearer than before.